In FYDLogService, two variables that hold lists of module names have names that say nothing about their contents. One is the field that collects registered module names and is handed to FYDRegisteMoudleManager. The other is the local copy of the manager's module list used when building the report. Both read as generic array lists, which makes the registration and reporting code harder to follow. They should be renamed to say what they hold. Behavior must not change.

The class keeps a field called `list` that collects module names. Each time a module is registered, that module's `getModule()` name is appended to it, and the same instance is passed to `FYDRegisteMoudleManager.getInstance().setModuleList`. Later, in the reporting path, the manager's list comes back into a local variable called `arrayList`. That loop walks the list, looks up each name under "FY_MODULE_CACHEKEY" in the cached JSON, and reads fields such as language and version. Neither name tells a reader that these are module names, and `arrayList` sits next to other generically named collections like `arrayListHashMap` and `arrayAllList`, so it is easy to confuse them.

I plan to rename the field to `moduleNames` and the local to `registeredModules`. A wider cleanup is tempting. The existing comments note that registering a module twice adds its name twice, and that modules with no cache entry are skipped. Changing either of those would alter what gets reported, so both stay as they are. The type also stays ArrayList<String>, because the manager's setter and getter signatures still need a look before I touch anything there.

Both variables are private or local, so no other code should need edits, though a quick search for reflective or same-class uses of the old names is worthwhile. No new test is required. Any existing test of the registration and report flow should pass unchanged, including the case of duplicate registration.